In the full review list for a goods item, rows that scroll back into view sometimes show details from a different review. A review with no text, spec, time or username still shows the ones from the recycled row. A review without photos still shows the old photo strip. A member without an avatar shows someone else's picture. After a row with fewer photos, a three-photo review can come up with slots missing. A review with more than three photos shows an empty strip. Each row should show only its own review, and the first three photos when there are more.

In `refreshView` of `GoodsCommentMoreAdapter`, every optional part of a review is handled on one side only. When a field is non-empty, the code sets the view to `View.VISIBLE` and fills it. When the field is empty, it does nothing. That holds for `txtContent`, `txtCreateTime`, `txtBuyGoods` and `txtUserName`, and for `layout_img`. Because the list recycles its row views, an empty field leaves the previous occupant's text and visibility in place. The avatar is the same: with no `gevalFrommemberAvatar` no load starts, so `ivHeader` keeps the last picture. A load still in flight for the old row can even land later.

The photo strip has a second flaw. The one-path and two-path branches hide `iv2` and `iv3`, but nothing ever makes them visible again. The three-path branch loads three images into slots that may still be `GONE` from an earlier row. The two-path branch leaves `iv2` hidden if a one-photo review used the row before. The check is also `imgArray.length == 3`, so four or more comma-separated paths match no branch. In that case `layout_img` is shown with nothing loaded into it.

I'll fix this with an else branch for each field, which keeps the existing if/else shape. Each missing text view goes to `View.GONE`. A missing image string hides `layout_img`. The two-photo and three-photo branches explicitly set the slots they use to `View.VISIBLE`. I'll widen the three-photo condition to `>= 3` so longer lists show their first three photos.

For the avatar, I first call `cancelDisplayTask` on `ivHeader`, then set `R.drawable.img_header`. Without the cancel, a slow load for the previous member could finish after the reset and overwrite the default. The default image matches the placeholder already passed to `getCircleOption`, so rows with and without avatars look consistent. An alternative is to reset every view at the top of `refreshView` and then fill it. The paired branches read more directly, though, and `GoodsCommentAdapter` needs the same treatment for its avatar and four text views. I'll keep the two adapters in the same shape and update its comments to say fields are hidden when empty.

Edge cases. `split(",")` drops trailing empty strings, so a trailing comma does not create a phantom slot. Photo loads are not cancelled when the strip is hidden. The strip is invisible then, and the next `displayImage` on a slot should take it over, though this probably deserves a quick check. `iv1` is never hidden, and any branch that shows the strip loads into it. The rating bar is already set from the score on every bind, so it needs nothing.

A test should reuse one row view across reviews with different shapes and check visibility after each bind. One sequence is: a two-photo review after a one-photo review, which must show `iv2`. Then a review without photos, which must hide `layout_img`. Then a review with no content, spec, time or username, where none of those text views is visible. The same reuse check belongs on the short list in the goods detail screen, which uses `GoodsCommentAdapter`. A case with four or more paths, expecting three visible slots, would pin down the widened bound.